The database handler's query methods leave their cursors open after reading rows. Over time this leaks native resources and can produce warnings about unclosed cursors, or even failures under repeated use. Every cursor these methods open should be released once reading finishes.

In ProgrExDbHandler, which extends SQLiteOpenHelper, several methods query the database and walk the resulting cursor with moveToNext. Three of them fill a pr object, setting fields up to set_linkToIcon from column 15, and return it. Another iterates rows and calls deleteRow with the id taken from column 0. None of them close the cursor. It stays open until garbage collection, which can produce leaked-cursor warnings on repeated calls.

The smallest fix is to call cursor.close() after each loop, just before the return or the end of the method. A try/finally would also cover exceptions thrown partway through reading, but a plain close after the loop matches the straight-line style these methods already use. In the delete loop, the cursor is closed only after every deleteRow call has run. That is fine, because the cursor has already yielded its ids by then. Other query methods in the class probably have the same gap and still need a check. A test should run each method many times without cursor-leak warnings and confirm the returned objects and deletions are unchanged.